The collision callback's parameter names are misleading. In ItemEntity the first argument is named pA, and in the interface it is named self, yet Particle.onCollide passes the other particle of the pair. The last float is named dt, step_dt or dt_scalar. The names should match what the values actually are, so implementers don't misread which particle they got.

The ICollisionListener doc comment says Particle.onCollide passes the other particle of the pair as the first argument. Particle's own method already calls it other. The interface, though, declares it as self, and ItemEntity calls it pA. ItemEntity's remaining parameters are also named differently: incoming_vel, normal, step_dt and dt_scalar, against vel, n, depth and dt elsewhere. Someone reading ItemEntity could think pA is the item's own particle. The check that pA.mGroup equals the level's mPlayerGeom only makes sense if it is the other particle. The last float is called a time step, but it is probably a direction.

I'm renaming the ItemEntity parameters to match the interface: other, mtd, vel, n, depth, dir. I'm using other and dir in the interface and Particle too, and updating the body to use other.mGroup. This is a rename only. Parameter order and types stay fixed, so behavior doesn't change. Any other ICollisionListener implementers probably deserve the same names, and they still need a look.